The database upgrade step that moves existing drink records onto per-day target rows (the path taken when upgrading from schema version 1) is hard to read. Its local variables carry generic names that say nothing about their role, it has redundant casts, and it writes a last-index check in an odd form. Anyone auditing this migration has to decode it before they can trust it. Please make this block read clearly while keeping the migration's behaviour exactly as it is today, because users upgrading from the old schema depend on it.

In the version 1 case of the upgrade, the code adds a DateId column to DrinkRecords and creates DrinkTargetRecords. It then walks every drink, groups drink Ids by the day start of their DrinkTime, and inserts one target row per distinct day using the current HealthSettings.getDrinkTarget(). For each day it builds an "Id in (?, ?, ...)" clause and sets DateId on that day's drinks to the new row id. The logic is sound. The problem is that the names hide it: the map is called hashMap, the loop key is l, the statement is compileStatement and the inserted row id is executeInsert. None of these says that the map is "ids by day" or that the insert result is the DateId.

I plan to rename in place: idsByDay for the map, day for the loop variable, insertTarget for the statement and dateId for the insert result. I am keeping the structure as it is rather than restructuring, for example into one update per row or a helper method. This is an upgrade path users run once against real data, so the smallest behaviour-neutral edit is the right risk level. I am also dropping the casts that do nothing. The map is declared as Map<Long, ArrayList>, so get already returns the raw ArrayList, and the (ArrayList) casts on it are redundant. The (double) cast on drinkTarget can go because bindDouble widens a float implicitly. The check ids.size() + -1 becomes ids.size() - 1, which is the same value written plainly.

On edge cases, every list in the map is created with at least one id before it is stored, so the placeholder loop always ends with "?)" and never produces an empty "Id in (" clause. That remains true after the renames. Drinks whose row throws inside the inner try are still skipped and logged, as before. The raw ArrayList type stays raw. I am leaving that alone here and not adding generics, since that is not what this cleanup is for. Nothing outside this method should need to change, but I still need to check that no other code refers to these locals.

A test should run the upgrade from version 1 against drinks spread over several days, including a day with a single drink and a day with several. It should assert three things: there is exactly one DrinkTargetRecords row per distinct day, each row carries the current target, and every drink's DateId points at the row for its own day.